The decoder's state object uses field names that say something different from what the fields hold. The class comment has to warn readers that the ring buffer size lives in a field called pos, that distance holds the distance code while distanceCode holds the real distance, and that distanceTrees and blockCodes are really the block-type and block-length trees. Several other fields are just as unclear. Anyone reading or changing Helpers.decompress can easily mix these up. I want each field named for what it holds, so the code explains itself and the warning comment can go, with decoding behaviour exactly the same.

Right now DecoderState is a bag of public fields whose names only make sense with the class comment beside them. pos is the ring buffer size, not a position. distance and distanceCode are swapped relative to their meaning. distanceTrees and blockCodes hold the block-type and block-length trees of the three categories, each sized 3 * 1080. blockState is the previous and current block type per category, and blockTypeBytes, blockTypeLength, blockTypeOffset, distContextOffset and distContext, going by how decompress probably uses them, hold context modes, a distance context map slice, two context lookup offsets and a command tree offset. The cause is simply bad naming, so the fix is renaming, not restructuring.

I am renaming each field in place, keeping its type, initializer and position, rather than grouping fields into new sub-objects. A rename changes no behaviour and keeps the state layout easy to compare. The trap is the distance pair. The name distance survives but changes meaning: after this it is the real distance, and the old distance becomes distanceSymbol. If I rename one field and forget the other, the code still compiles and quietly decodes wrong. So I will rename distance to distanceSymbol first, then distanceCode to distance. Once both fields are renamed, the class comment can shrink to one line, and short field comments will carry the rest.

Every use in Helpers.decompress and in any other reader of these public fields still needs updating. While I am in Helpers, I will also give the distance short-code tables their proper names, distanceShortCodeIndexOffset and distanceShortCodeValueOffset. I will rename the misleading tableOffset local in readHuffmanSymbol to bitLength, drop the redundant entries alias, and point comments at DecodeException.raise. Tests should show that decoded output is byte-for-byte the same as before. That includes streams that use the last-distance short codes, several block types, and a custom dictionary through prevRing.